The parameter names of the invoice count and query methods are confusing. In the login invoice DAL, `queryLabelCountByMode` takes `mode`, `lableType` and `type`, but these are bound to the `transmode`, `transid` and `elemtype` columns. The names should match what each value filters so callers pass arguments in the right order.

`YthLoginInvoiceDal.queryLabelCountByMode` runs a count over `invoice` filtered by `transmode`, `transid` and `elemtype`. It binds the three arguments positionally from parameters named `mode`, `lableType` and `type`. The names give no hint of which column each one filters, and `lableType` is misspelled. The base `InvoiceDalImpl` declares the same method with yet another set of names (`optionType`, `status`, `recode`), so a reader can easily swap arguments.

I'm renaming the parameters to `transmode`, `transid` and `elemtype`, the column names, and using those names in the bind array. Behavior stays the same: the SQL, the argument order and the cursor handling are unchanged. At the same time the base class and the punit DAL get clearer names such as `transmode`, `cargoId` and `status`. Java parameter names don't affect overriding, so callers and the interface still compile. The other `InvoiceDal` implementations probably deserve the same check.